The instrument icon helpers no longer compile against the rest of the module. They still import the R class from a UI package that no longer provides it. They load images through a loader that no longer exists, and they read the instrument colour through a getter that is not there. The helpers need to build again and keep their behaviour: show the instrument's image when one exists, otherwise a letter icon coloured by the instrument or the theme.

Today loadInstrumentIcon and buildIconDrawable both call IconLoader.loadDrawable. The theme attribute xnt_cTextIconBackground is resolved through eu.milaren.client.ui.R, and buildIconDrawable reads the background via instrument?.getColor(). The loading now lives in FxDrawableLoader. Its loadDrawable tries the service icon first, and if there is none and the id has the pair form, it builds a split drawable from the two currency icons. So I point both call sites at FxDrawableLoader.loadDrawable rather than reviving a separate loader, which keeps a single source of truth for pair handling.

The R import moves to com.ktzmico.client.R, which probably carries the attribute now. The colour becomes the Kotlin property access instrument?.color. The elvis fallback to getThemeColor stays, so a null instrument or null colour still falls back to the theme.

FxDrawableLoader.loadDrawable now takes a non-null Context and String. I need to check that context and symbol at both call sites are non-null types, or handle the nullable case before calling. The letter-fallback logic and setBounds(0, 0, size, size) on a loaded image stay as they are.

A test should pin three things:
- A pair id like "EUR/USD.FX" with both currency icons yields a split drawable.
- A missing icon yields the letter icon, with one letter only under FIRST_LETTER.
- The background colour is the instrument colour when set and the theme colour otherwise.